The view-binding classes, including ItemCommentrayBinding, find their child views through a helper that is oddly named and oddly placed: `y_2.w(id, rootView)`, imported from the `androidx.activity` package. It has nothing to do with activities, its name says nothing about what it does, and its argument order differs from the usual lookup. The binding code should find children through the standard ViewBinding child-view lookup instead. That makes these classes readable and keeps them consistent with the rest of the AndroidX toolchain. The checks themselves should behave exactly as before.

Right now `bind` in ItemCommentrayBinding checks seventeen children in a fixed nested sequence, each through `y_2.w(R.id.x, rootView)`. Before each lookup it sets `missingId` to the next id, so the first null stops the chain and that id is reported. Once `teamScore` passes, it casts `rootView` to `ConstraintLayout`. Each lookup result is cast to `AppCompatTextView`, `LinearLayout` or `RecyclerView` and compared with null. The comments note that the LinearLayouts must be the carbon widget class and that `summeryRunsRv` must be an androidx RecyclerView.

The problem is the helper. `y_2` sits in `androidx.activity`, has an unclear name, and reverses the usual `(view, id)` argument order. Nobody reading these bindings can tell what it does without opening it. The standard ViewBinding library has the obvious replacement: `ViewBindings.findChildViewById(rootView, id)`, which returns the matching child or null. I'm swapping the import to `androidx.viewbinding.ViewBindings` and rewriting every call with the arguments in `(rootView, id)` order. Getting that order right matters most. Both arguments are ints or Views, so a swapped call would be a compile error, not a silent bug, but I still want every call to match.

I could give `y_2.w` a readable name or wrap it. That would keep a private copy of something the library already offers, and the odd package would remain. Calling the library directly is smaller and matches what the standard view-binding code generator emits. It does assume the viewbinding artifact is on the classpath, and that `ViewBindings.findChildViewById` behaves like `y_2.w` did, returning the child with that id or null. I should confirm both before relying on them. The structure stays as it is: the nested ifs, the order of ids, the `missingId` bookkeeping, and the `ConstraintLayout` cast all remain. The comments say that reordering changes which id gets reported, so I leave the order alone.

Some edge cases stay exactly as they are. A child whose id matches but whose class is wrong throws ClassCastException when cast, not a missing-view error. This affects a framework LinearLayout in place of carbon's, or a non-androidx RecyclerView. A wrong root type still fails only after all seventeen children pass. I am not touching any of that here. This is only a change to how the lookup is done.

The same `y_2` import and call pattern appears in other bindings: ElementMatchLiveSummeryBinding, IteamTeamRankingBinding, IteamPlayerRankingBinding and FragmentMatchDetailsLiveBinding. They all need the same rewrite, or the project is left with two lookup styles. Some use labeled-block breaks instead of nested ifs, or keep local variables, but the rewrite is the same in each. Afterwards I need to search the project for any remaining uses of `y_2` before deciding whether the helper can be deleted. Some non-binding code probably still references it.

A test should pin down that `bind` succeeds on a correctly inflated item layout. It should also check that removing one child reports that child's id, with the earliest missing id winning when several are absent. A third case is that a layout whose root is not a ConstraintLayout still fails only after every child lookup passes. Running the same checks against the other migrated bindings would confirm their order and reported ids didn't shift.